Every endpoint in the course API interface returns a type called `i_2`, imported from the `rx` package. Its meaning is unclear, it is not part of RxJava's public API, and the course repositories have to chain equally unclear single-letter methods onto it. Each of these endpoints is a one-shot HTTP request, so it should be typed as RxJava 1's `Single`. That makes the contract readable and lets the repositories and their callers use the normal, named operators. The endpoints themselves, their paths and their form fields must not change.

Right now every method in `CourseApi` is declared as returning `i_2<ApiResult<...>>`, or a raw `i_2<ApiResult>` for the endpoints without a typed payload, such as `getCourseWareFileUrl`, `updateStudyRecord`, `deleteStudyRecord`, `favoriteCourse` and `cancelFavoriteCourse`. The import is `rx.i_2`, and nothing about that name says what contract it follows. In `CourseRepository` and `StudyRecordRepository`, the results go through `.b(ApiHandler.create())` and come back out as `Observable<List<...>>`. `b` is probably a map, but the code doesn't make that clear. The same unclear style shows up in `Completable.a(...)` and `s.a()` when saving search history.

The root problem is that the interface isn't written against RxJava's real, documented API, so no one can reason about what these calls emit or how they terminate. Each endpoint is a single POST that yields one response or one error. `Single` describes exactly that, and it should be the declared return type for every method in the interface. Paths, `@FormUrlEncoded`, `@Field` names and payload types all stay as they are. Only the reactive wrapper and its import change.

Observable is an obvious alternative. It is what the repositories expose today, and `CommonDataInterface` is moving its raw results to `Observable` in the same pass. I still prefer `Single` here. A Retrofit call can't emit more than once, and `Single` states that in the type, so callers can't accidentally write multi-item logic. `CommonDataInterface` is a separate contract with its own callers, so I'll leave it on Observable. For the course layer, consistency between the API and the repositories matters more, so the repositories will return `Single` too.

That brings follow-on changes. In `CourseRepository`, `getRecommendCourse`, `getGradeList`, `getSubjectList` and `searchCourses` become `Single<List<...>>` and use `.map(ApiHandler.create())`. `StudyRecordRepository.getStudyRecords` changes the same way. `saveSearchHistory` becomes `Completable.create` with `s.onCompleted()`. `getSearchHistory`, which currently builds an Observable from an `OnSubscribe`, has to become a `Single` that emits its list once. Several things still need checking. `ApiHandler.create()` has to be a plain `Func1` that works with `Single.map`. The Retrofit builder has to register an RxJava call adapter that supports `Single` return types. Any presenter or view model that subscribes to these repository methods, or uses Observable-only operators on them, has to be adjusted, probably with `toObservable()` where a stream is truly needed.

The edge cases are mostly about semantics at the boundaries. A `Single` signals `onError` when it gets no value, so any caller that treated an empty Observable as "nothing to show" needs a second look. The raw `Single<ApiResult>` methods stay untyped, as they are now, so their callers keep casting or ignoring the body. `searchCourses` and `getStudyRecords` still read page and size from the `Pagination` argument before any request starts, so a null pagination still throws immediately and not through `onError`. That behaviour doesn't change.

A test should confirm that a stubbed `CourseApi` returning `Single.just` of a successful `ApiResult` makes each repository method emit exactly the unwrapped list, and that a failing `ApiResult` comes through as an error. It should also confirm that `saveSearchHistory` completes, and that `getSearchHistory` emits one list for a user. Building the real `CourseApi` through Retrofit in a test would confirm that the configured call adapter accepts `Single`. I'd rather find that at test time than on the first request.